Two problems in TracePlot. Scaling trace buffer sizes by a small multiplier can round a trace's maximum size down to zero, which leaves that trace unable to hold any points. And when writing a trace's points out as CSV fails partway, the output file is left open. Sizes should never drop below one, and the file should always be closed.

When traces whose name contains the tag are resized, the new size is computed as Math.round(traceSizes.get(name) * multiplier) cast to int. A small stored size or multiplier rounds to zero, so the trace ends up with a max size of zero. I'll clamp the result with Math.max(1, ...) rather than skipping the resize or rejecting the multiplier. That way the trace keeps its proportional shrink but still holds at least its newest point. The debug print then reports the clamped size.

In the CSV export, the FileWriter is closed only on the normal path. If the header write or a point write throws IOException, close is skipped. The existing catch prints the stack trace and the loop moves on, so the handle leaks. I'll put the writes in try/finally so close always runs. Any IOException is still caught by the outer handler, and its behaviour stays the same. A test should check that a tiny multiplier gives size 1, and that a failing writer still gets closed.